HomeAdapter in HomeActivity keeps the screen dimensions it receives in fields named itemWidth and itemHeight. The name says they are the size of a grid item, but they are really the full screen size, and each item's size is worked out from them. Anyone reading bindHomeViewHolder could think itemWidth / 2 halves an item's width, when it actually gives half the screen. The fields should be named for what they hold so the sizing logic reads correctly. Layout behaviour must stay exactly the same.

The HomeAdapter constructor already takes parameters named screenWidth and screenHeight. It then copies them into fields called itemWidth and itemHeight. In bindHomeViewHolder those fields set innerLayout's layout params. For view type 0 the width is half the screen, and the height is a third plus an eighth of the screen height. For type 1 the width is also half the screen, and the height is a third of the screen width. The inline comments already talk about screen height and screen width, so only the field names tell a different story. That mismatch is the whole problem.

I'll rename the fields to screenWidth and screenHeight so they match the constructor parameters and the comments. The assignments then need this.screenWidth and this.screenHeight so the parameters don't shadow the fields. Renaming the constructor parameters to match the old fields would go the wrong way, because the values really are screen dimensions and the items are derived from them. Every arithmetic expression stays the same: the same divisors and the same mix of width and height. Type 1 still takes its height from the width, which the existing comment says is intended.

The fields are private, so references should stay inside HomeAdapter, but I'll do a project search to be sure. No test should see any difference. If one exists, it should check that type 0 and type 1 holders still get the same width and height for a given screen size.